The player callback implementations use positional parameter names such as arg1, arg2 and arg3 for error, info and video-size events. Readers cannot tell which value is the error code, which is the extra detail, or which pair is the video width and height without looking up the interface. This makes forwarding and logging code easy to misread. The callbacks should use parameter names that say what each value means, consistent with the other player listeners in the project. Behaviour must stay exactly the same: same values forwarded in the same order, same return values.

In this displayer, onError, onInfo and onVideoSizeChanged take their integer and string arguments as arg1, arg2, arg3 and so on. onError logs them, calls TextUtils.isEmpty on the string, forwards all of them to mOnErrorListener and returns true. onInfo switches on the first integer to set mIsVideoBufferLoadiing and choose a log label, forwards to mOnInfoListener and returns false. onVideoSizeChanged passes its first two integers to getTextureView().setVideoSize and then calls adjustSize. A comment is needed just to explain that arg1 and arg2 are the width and height, which shows the names are not doing their job.

I will rename the parameters to the meanings the player interface gives them: what, extra and message for errors; what and extra for info; width, height, sarNum and sarDen for size changes. The width/height comment then says nothing the signature doesn't, so I'll cut it to the remaining point that the texture view must already exist at that time. I'm renaming rather than copying the values into well-named local variables. Locals would leave the misleading signatures in place and add noise. Java parameter names are not part of the override contract, so renaming can't break callers or the @Override match.

The same positional naming appears in the other OnPlayerListener and IMediaPlayer listener implementations: WBVideoManager, VideoPlayManager, WBIjkPlayer's error listener and MediaPlayerWrapper's info listener. I'll rename those consistently, including onBufferingUpdate, onCacheInfoUpdate and onFrameInfo. In the Kotlin scroll listener, onScrolled gets dx and dy. The one edge case is order: every forwarded call must keep its arguments in their original positions, because a swap would still compile since the types match.

Since nothing should change in behaviour, a test should pin down the forwarding. Each mocked listener should receive the exact values in the order given. onError should return true and onInfo false. MEDIA_INFO_BUFFERING_START should still set the buffering flag. setVideoSize should be called with the first two integers of onVideoSizeChanged.